MainActivity has picked up small blemishes that make it harder to read and that trip lint and IDE warnings. There is a stray space in an annotation. Intent constants use the full package prefix. The share method and the interstitial ad setup hold throwaway locals. A button label is wrapped in extra parentheses. The HTML rendering path checks against a bare API number and passes a bare flag value. An outer Activity reference is captured only to build the About dialog. I want this class tidied up with no change in behaviour for sharing, the code detail view, ads or the About dialog.

This is a pure readability pass over MainActivity. Today `shareCode` builds an `ACTION_SEND` intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. It also copies its parameter into a local `shareBody` that it never changes. Elsewhere, `favsButton.setText(("FAVs"))` has redundant parentheses, and `@ Override` on `onCreate` has a stray space. The interstitial load builds an `AdRequest` into `adRequest2` only to pass it straight to `loadAd`. In the menu setup, `final Activity act = this` exists only so the About click listener can hand a context to `AlertDialog.Builder`.

The class already uses the short name `Intent` for `createChooser`, so the import is clearly there. Dropping the `android.content.` prefix is purely cosmetic. I'll pass `toBeShared` directly and inline the ad request. For the dialog, `MainActivity.this` inside the anonymous `OnClickListener` names the same instance as `act` and reads more plainly, so the local can go. I still need to check that nothing else in that method uses `act` before I delete it.

The HTML branch is the one spot where I need to be exact. The current check is `Build.VERSION.SDK_INT >= 24` followed by `Html.fromHtml(html, 0)`. `Build.VERSION_CODES.N` is 24, and `Html.FROM_HTML_MODE_LEGACY` is 0, so named constants keep identical behaviour while making the intent obvious. They also let lint recognise the version guard. The comment above the branch already says the flags overload arrived in API 24, which stays consistent. I won't fold this into a compat helper, because the existing two-branch form is already clear and no other callers need it. Both constants are compile-time values, so older devices are unaffected.

No tests are needed beyond checking that behaviour holds. Sharing should still open a chooser titled "Compartilhar cod" with the code as its text. The detail view should render the same HTML on devices either side of API 24. The interstitial should still load, and the About dialog should still show its message. A build with lint should show fewer warnings in this file.